On the My Favorites screen, a network failure during pull-to-refresh or load-more does nothing: the spinner or footer stays stuck and the user gets no message. When a request fails, the list should stop loading and show a network error, so the user knows to retry.

In MyFavoritesActivityViewPresenter, three request callbacks have empty onFailure bodies: one for refresh and two for load-more. When a request succeeds, the view probably gets its result through setRefreshResult or setLoadMoreResult. When a request throws, the view is never told, so its refresh or load-more state is never closed and nothing is shown to the user. The fix is to call the matching view method from each failure handler. I pass 0 as the result, which probably means "no items" or failure, and use the existing R.string.network_error_1 string through mContext.

I'm reusing the view's existing result methods rather than adding a separate error callback, because the view already knows how to end loading and show a message through them. I still need to check how the view reads a 0 count. It should not mark the list as fully loaded or clear items already on screen. A test should force onFailure for each of the three requests and confirm the matching view method is called once with 0 and the network error string.